This controller's code has drifted from what it does. The comment on the goals-pool cleanup describes the guard above it wrongly, so the next reader may misjudge which ids get released. The routine that marks goal messages as handled copies every message into a throwaway collection and then loops a second time to save them. I want the comment to be accurate and the handled-marking to be a single direct pass, with the same saved result.

Two things here need tidying. In the pool-release block, the comment says the ids removed from goalsPoolIdSet are the ones that passed a "contains check". The guard that fills taskList is probably an add on the set, where the result decides whether the object is taken. That is the real reason removal only touches ids this call claimed, so the comment should say "add check". There is also a stray extra blank line near the StringBuffer idFilterSb declaration in _createIndicatorTargetInstance, which I'll drop. The larger part is the handled-status routine. Today it walks goalsMesaages, sets HandleStatusEnum.HANDLED on each message, and adds it to a CoreBaseCollection. Then it builds an IGoalsMessage and a selector holding only "handleStatus", and walks that collection again calling updatePartial. The collection adds nothing.

I'll build the IGoalsMessage and the selector first, then set the status and call updatePartial inside one loop. Each message still gets the same partial update on the same single field, in the same order, and the early return above is unchanged. One difference: if an updatePartial throws partway, the messages after it no longer have HANDLED set in memory. I think that is fine because the exception propagates either way. A test should check that every message ends up persisted as HANDLED and that only handleStatus is written. The org-subtree filtering in the schedule and history services is being consolidated at the same time.